The trade-screen tests open their activities with intents that are built by hand. Some pass a bare Bundle, some add made-up extras such as "money" or "title", and some pass no intent at all. The real app opens these screens from its trade menu item, and these intents look nothing like that. So a screen can pass its test and still fail when a user actually taps the menu. Each test should launch its screen with the same intent the real trade menu would send.

At present the one-key subscription test builds NewStockTwoMainActivity from an intent made out of RuntimeEnvironment.getApplication() and an empty Bundle. The sibling tests do the same kind of thing. NationalDebtMain gets a fake "money" extra, GgtTradeMenu gets hand-picked "sh_sz_type" and "title" extras, and the Financial, AgreedRepurchase, BondBusiness and ElectronContract menus get no intent. None of these match what the menu item really sends, and each test guesses the extras in its own way. I could fix each test by copying the right extras in, but that duplicates the knowledge in every test and breaks again when the menu changes.

Instead I'll give ScreenDriver a tradeMenu(menuLabel, activityClass) helper. It takes the menu label's string resource (here R.string.NewStockMenu_XGSG) and the target class, and returns the intent the menu would produce. Its body still needs checking against the real menu code, so that it really carries the menu's extras. With the helper in place, this file no longer needs the Bundle or RuntimeEnvironment imports. The test should still check that the first tab reads one_key_stock and that the list fills to three issues. Those checks now run on a screen launched the way a user would reach it.